The catalog screens queue their network requests through MyApp.requestQueue using a single-letter method, a, whose intent is unclear. Anyone reading the activity has to guess that it enqueues a request. Request submission should read plainly as adding to the queue, so the code is easier to follow.

ClassifyActivity builds two GsonRequests. One fetches the search list when the cache misses, and the other fetches the catalogs. Both are handed to MyApp.requestQueue.a. On a cache hit no request is made, and the adapter is filled from the stored items. The name a says nothing about what the call does. Elsewhere the same name also appears with a tag argument where a cancel is meant. That overloading is the real hazard, because a reader cannot tell enqueue from cancel at a glance.

I'm switching both call sites here to add, and the other activities, fragments and loaders in the project get the same change. Tag-based calls become cancelAll. The cache-hit branch keeps its searchAdapter.a(items) call unchanged, since that is the adapter's own method and not the queue's. Behaviour should stay the same: a check should confirm that a cache miss still issues exactly one catalog request and a cache hit issues none.